The consignment stock room list in the update screen misbehaves when rows are recycled during scrolling. Stale data appears in rows: a row can show a pie chart or card colour that belongs to a different item, and an update button can keep a click action from its previous item. Newly loaded pages also animate or insert oddly, and row layouts do not size properly inside the list. Each row should always show only its own item's state, appended items should insert cleanly at the end, and rows should lay out correctly against their parent.

The adapter inflates row_update_main_stock_room_item with a null parent. That throws away the layout params from the row's root, so rows lose their intended width and margins. In the append branch of the loader, each new order is added to ordersItemList and then notifyItemInserted(getItemCount()) fires. By that point the count already includes the new item, so the position reported is one past the last valid index. The insert should instead point at getItemCount() - 1. The inflate call should pass parent with attachToRoot false.

The recycling problems come from onBindViewHolder. It clears the text fields and pieChartView, but it does not reset the card background, so a colour set for an earlier item persists. It also only sets btnUpdate's listener under certain conditions, so an old listener can survive on a reused holder. Worse, the bind creates a Handler whose callback runs later and writes the computed percentage into the holder. If the holder has been rebound to another item before the message arrives, that callback paints the old item's result onto the new row.

I'll capture the card's original background as a ColorStateList in the CountListItemRowHolder constructor, right after ButterKnife.bind. Each bind then restores it with setCardBackgroundColor. Reading the default from the view avoids hard-coding a colour that could drift from the layout. Each bind will clear the btnUpdate listener before any conditional logic sets it. For the async result, I'll store the item currently bound on the holder. The handler will compare that item with the countListItem it captured by reference and return false when they differ. I prefer this to checking the adapter position, because positions shift on inserts and refreshes, while the item reference answers exactly "is this still the same row content". Cancelling the pending message is another option, but the web-call plumbing that posts to the handler would still need a look before relying on that.

One edge case is a null countListItem. The bound item is then null and still compares correctly. Tests should bind item A and then item B to the same holder, deliver A's handler message, and check that B's chart and fields are untouched. They should also check that the card colour returns to the default after rebinding, and that appending n items fires n inserts at positions from the old size up to size - 1.